The login input view drives its flow with bare numeric message codes such as 101, 102, 123, 124, 190, 199, 211, 212 and 191. It also sends 38 and 35 to the main view and 106 to the base activity. Readers cannot tell what these codes mean without the trailing Korean comments, and some codes have no comment at all. The codes can also drift out of step with the receivers that use them elsewhere. Please make the file refer to these messages by meaningful names from the shared message definitions in corelib. Runtime behaviour must not change.

The handler in this view switches on `msg.what` using raw integers. 101 starts the login: it shows progress, resets the session and account manager, and posts 102. Case 123 runs the certificate signing step and posts either 124 with a flag, or 199 with an error code of 15 or 12. 102 asks the transaction processor to log the user in. 106 is forwarded to `WMSmartBaseActivity`. 190 means success, 199 means failure, 211 and 212 only dismiss the progress dialog, and 191 shows a toast with the misc message. Outside the handler, `openRegisterForm` and several click branches send 38 and then 35 to `CoreUtils.getIMainView()`. The login submit path posts 101 to start everything.

None of this is wrong behaviourally. The problem is readability and coupling. The same numbers mean something to other components: the main view, the base activity and the transaction processor that probably posts 190, 199 and similar. A typo or a renumbering on either side would fail silently. corelib already has a message constants class under `com.cyvera.corelib.util`, so the plan is to import `HandlerMessages` and replace every literal with its named constant.

I could declare private constants at the top of this class instead. That would fix readability here but would duplicate values that belong to the shared protocol, which is the coupling problem I want to remove. The shared class is the single source of truth, so I am using it. I need to pick the right name for each value: 101 is the login start, 102 the login-user step, 123 the cert check, and 124 the cert password result. The 124 name mentions a password error, yet it is sent for both outcomes, with `param1` of 1 for a wrong password and 0 for success. I am keeping that dual use as it is and not inventing a new constant. 106 is the push-state message, 190 the finish and 199 the error. 211 and 212 are the CG task token-ready and retry messages, 191 the misc message, 38 the close-all-subview message and 35 the open-screen-by-script message.

Java `case` labels require compile-time constants. This only compiles if the fields in `HandlerMessages` are `static final` primitives with constant initialisers, which I expect they are, but the compiler will confirm it. More importantly, each constant's value must equal the literal it replaces. Otherwise this view and its counterparts disagree and the login flow stalls. A duplicate value would also trigger a compile error in the switch, which is a useful check in itself. The `arg1` payloads (15, 12, 1, 0) are error and result codes, not message ids, so they stay as literals. The Korean comments stay too.

No other file needs editing for this. The receivers elsewhere either already use these constants or still use literals. It is still worth a look at whether the transaction processor and the main view use the same names, so the whole protocol reads consistently later.

For verification, a small unit test can assert that each referenced constant in `HandlerMessages` equals the value this view used before: 101, 102, 106, 123, 124, 190, 191, 199, 211, 212, 35 and 38. That pins the refactor as behaviour-preserving. A manual login pass should exercise the success path, a wrong certificate password, and the register and menu buttons, to confirm the screens still open through the main view.